The session replay log limiter no longer matches the reworked session replay configuration: the settings it reads for the cool-down window, per-window log count, per-type toggles and size caps now come from server-backed values, and the limiter must read those instead. Separately, the overall storage cap never takes effect, because the total written across logs and screenshots is never tracked, so storage can grow past the SDK-wide limit. Wanted: the limiter enforces every configured limit from the current configuration, including the overall cap, so replay data stays within its budget.

Today SessionLogsLimiter reads its limits through accessor functions on the configurations object: coolDownPeriodSeconds() for the window length, maxLogsPerCoolDown() for the count per window, the is…Enabled() functions per log type, and maxLogsSizeMB(), maxScreenshotsSizeMB() and maxAggregateSizeMB() for the size caps. The configuration interface is being reshaped into properties tied to server preference keys, so those calls no longer exist and each has to be mapped to its new counterpart.

The mapping is mostly direct. The cool-down window becomes samplingRate, an Int of seconds (default 30), which I convert with toLong() before TimeUnit.SECONDS.toMillis. The per-window count becomes maxLogs (default 500). The four type toggles become the isNetworkLogsEnabled, isReproStepsEnabled, isUserStepsEnabled and isIbgLogsEnabled properties, and the screenshot check uses isReproScreenshotsEnabled. The size caps become maxSessionSize for logs, maxScreenshotsSizePerSession for screenshots and maxSDKSize for the aggregate, all Floats in megabytes. mbToBytes probably already takes a float; that signature still needs a look so no truncation sneaks in. The name samplingRate reads oddly as a window length, but it is the only seconds-valued interval on the new interface that fits, so I use it as-is rather than invent a separate key.

The real bug is separate from the renaming. isAggregateLimitReached compares aggregateSizeBytes against the SDK cap, but the write callbacks only bump windowCount and logsSizeBytes for logs, and screenshotsSizeBytes for screenshots. Nothing ever raises aggregateSizeBytes on a write, so unless it is seeded elsewhere, the aggregate check only sees whatever it started at. The fix is to add the written byte count to aggregateSizeBytes in both the log-write and the onScreenshotWritten path. I considered computing the aggregate as logsSizeBytes plus screenshotsSizeBytes on demand, but the aggregate is meant to be SDK-wide rather than per-session, so it should stay its own counter and be seeded and reset separately from the per-session ones. I need to check how it is initialised and reset elsewhere in the class so the new increments don't double count an already-seeded value.

Edge cases: as the existing comment says, sizes are added after the write, so a single large write can overshoot any cap, including the aggregate; that behaviour doesn't change. A configuration value of zero for maxLogs or any size cap blocks immediately because the comparisons use >=. A samplingRate of zero makes the window expire every check. Unknown log types still fall to false in isLogTypeEnabled.

Beyond this class, every other caller of the old accessors has to move to the new properties, and the log max-size helper switches from getLogMaxSize to getLogLimitForType on the replay configurations. Fakes and mocks of the configuration used in tests will need the new property names too.

A test should pin down that writing logs and screenshots whose combined bytes reach maxSDKSize blocks further storage even when neither per-session cap is reached; that the window resets after samplingRate seconds and blocks after maxLogs writes within it; that each type toggle gates its log type; and that the screenshot and log size caps read maxScreenshotsSizePerSession and maxSessionSize respectively.